The upsale screen no longer builds against the current shared APIs. The progress button, the ViewPager2 page count helper and the period-price calculation have changed shape, and this fragment still uses them the old way. It should compile and behave as before: back blocked during a purchase or while the congrats wall shows, the carousel and indicator sized to the page count, and the period price shown correctly.

Today the fragment uses the older API forms. It reads `continueBtn.isProgressing` as a property in `isBackAvailable`. It uses `itemCount` as a property on the ViewPager2, both for `offscreenPageLimit` and for `setFeatureCount` on the indicator. It passes `durationValue` straight into `PurchaseUtils.getPeriodPriceForPurchase`. The shared code now exposes `isProgressing()` as a function and page count as an `itemCount()` extension, which `MyProfileFragment` and the new rotation helper already call. The period-price helper now appears to take a Float. None of these four call sites compile as they stand.

I'll make the smallest fix that matches the sibling screens. I'll call `isProgressing()`, use `itemCount()` in both places, and convert the duration with `toFloat()`. `UpsaleRegFragment` does the same thing after force-unwrapping `durationValue`. Here no unwrap is used, so the nullability of `durationValue` at this call site needs a look. The back condition keeps the same shape and still requires both no progress and the wall not visible. `offscreenPageLimit` stays at the page count minus one. The indicator still gets its count after the adapter is set. A test should check that back is refused while the button shows progress and while the wall is visible, that the indicator count equals the adapter's page count, and that the period-price text is unchanged for a typical purchase.